When the brand/model panel switches from combo mode to free-text mode, the selected brand and model combos get cleared, so the declaration's existing brand and model are lost. Switching to text fields should keep the declaration's brand and model intact, so users do not have to re-enter data.

Today the else branch of the method that toggles combo use (setEnabledMarcaModeloORMI) calls setSelectedIndex(-1) on jcmbMarcaMedioTransporte and jcmbModeloMedioTransporte, each just before making its own text field editable with a white background. Clearing the combos wipes the brand and model the declaration already holds. That is probably because a listener or binding reads the combos back into the model, though I still need to check that. setReseteoCombosPanelMarcaModelo relies on this: it clears only jcmbTipoTransporte, and its comment says the other two combos are cleared by the toggle.

I will stop clearing the marca and modelo combos in the text-field branch. I will update the method's Javadoc and the comment in setReseteoCombosPanelMarcaModelo so neither claims those combos are cleared elsewhere. I will not add a reset to setReseteoCombosPanelMarcaModelo, since that would clear the data again. One edge case: combos may still hold a stale selection when the panel returns to combo mode. I should check that the enabled branch handles this. A test should switch to text mode and assert that the declaration's brand and model are unchanged.